Several test classes each carry their own copy of the same helpers: a looper-pumping waitFor, a count of reward-video loads read from the TapAdHelper log, and so on. The copies can drift apart and add noise. Each helper should exist once and be shared by every test that needs it.

PlayableJobTest has its own private loads(). It counts TapAdHelper log entries containing "激励视频加载成功" through ShadowLog. OverlayJobTest holds the same counter, next to copies of helperState, pass and show. SplashJobTest and FeedAdJobTest each define a waitFor that matches the one in RewardAdLoadJobTest. The fix is to keep one copy of each helper and import it statically. waitFor stays in RewardAdLoadJobTest and becomes public, because the com.tapsdk.tapad tests are in another package and need to reach it. The reward-video helpers, including loads, come from RewardVideoJobTest. That class probably has to expose them, plus a shared app field, so it still needs a look.

In this file I drop the private loads(), add a static import of RewardVideoJobTest.loads, and remove the ShadowLog import, which is now unused. The assertion waiting for loads() == 3 stays exactly as it is. So the shared loads must count the same log message, or this test and OverlayJobTest will change meaning. The existing tests, run as they are, serve as the check.